The greenDAO classes in the browser's database package, such as SearchEngineDao, refer to the library through short, unclear names: a base class `a_2`, property type `f`, statement type `c`, config type `b.a`, and overloaded calls like `stmt.a(...)` and `db.a(...)`. It is hard to tell what each DAO does, for example whether a column is bound as a string or a long. They should use greenDAO's public API names (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). Table schemas, column order and stored values must not change.

Right now SearchEngineDao extends `a_2<SearchEngine, Void>` and declares its columns as `f` instances. It takes `b.a` as its config and receives `org.greenrobot.greendao.a.a` in createTable and dropTable, where it runs SQL through `db.a(...)`. In bindValues it receives a `c`, calls `stmt.d()` first, and then binds every field with `stmt.a(index, value)`. The overloads look the same whether the value is a Long, a String or the 1L/0L flag for DEFAULT_ENGINE. Nothing in the names says what these types are, so reading or changing the DAO means guessing.

The behaviour is fine. The trouble is that every greenDAO type and method goes by a name that carries no meaning. I want each one mapped to the matching public greenDAO name. `a_2` becomes AbstractDao, `f` becomes Property, `b.a` becomes DaoConfig, `org.greenrobot.greendao.a.a` becomes Database, and `c` becomes DatabaseStatement. On the statement, `d()` becomes clearBindings and the `a` overloads become bindLong or bindString depending on the value's type. `db.a` becomes execSQL. I could add local wrappers or comments explaining each short name, but that keeps two vocabularies alive. Referring to the library's own types directly is simpler and matches how the existing comments already talk about the code ("Creates the underlying database table", clearing bindings).

The mapping has to be exact, because picking the wrong bind method silently changes how a value is stored. Id is a Long and Sort is an Integer, and both go through bindLong; the Integer is widened, and the existing comment already says getInt reads it back. The string columns (search_engine_name, domain, favicon_uri, search_uri, encoding, suggest_uri, searchIcon, searchLogo) use bindString. DEFAULT_ENGINE stays a bindLong of 1L or 0L. Null fields are still skipped after clearBindings, so they go in as NULL rather than a value left over from the previous entity. The Property arguments stay identical: ordinal, Java type, name, the `false` primary-key flag on Id, and column name. The CREATE TABLE text is untouched. The Void key type also stays, since ID is a plain nullable column with no unique constraint.

The same renaming has to go through WebsiteDao, PrivacySpaceUserDao and SearchHistoryDao, and probably the other DAOs in the package, so the package compiles against one set of names. The rest of this file still needs a look: readEntity, readKey, updateKeyAfterInsert, getKey and similar methods below bindValues may use more short names. DaoSession and DaoMaster probably pass the config and database objects around as well. Those need checking so every reference resolves to the same greenDAO types. The android.database imports stay as they are.

On edge cases, I need to make sure no two short names are both `a` in a way that makes me mix up `org.greenrobot.greendao.a.a` (the database) with `org.greenrobot.greendao.b.a` (the config). The constructors take the config, and createTable and dropTable take the database. The `ifNotExists` and `ifExists` handling is plain string building and stays the same.

A test should create SEARCH_ENGINE through createTable and insert an entity with some string fields null, a Sort value and defaultEngine true. It should then read the row back and check that each column holds the right type and value, with the nulls still NULL and the flag stored as 1. Inserting two rows with the same id should still succeed. A second insert after one with non-null fields should show that clearBindings keeps the earlier values from leaking into the next row. dropTable with ifExists on a missing table should not fail.